The Robolectric-driven UI tests keep repeating the same wait-for-screen idiom: they poll until Game.game.getScreen() is an instance of some screen class, with a timeout. The lambda is noisy and easy to get subtly wrong, and it makes the test flow harder to read. The test device should be able to say "run until this screen is showing" directly, taking the screen class and a timeout. All the ending, menu, tutorial, survivor, achievements and premium tests should read that way, with the same timeouts and assertions as today.

Today every navigation step in these tests calls device.runUntil with a lambda that checks Game.game.getScreen() against a screen type, plus a millisecond budget such as 20000 or 10000. In this ending test alone it happens five times: reaching MainMenuScreen, LevelSelectScreen, LevelScreen and GameOverScreen, and MainMenuScreen again after the congratulations screen. The other test classes do the same for LoadingScreen, OptionsScreen and AchievementsScreen. The condition is always the same apart from the class, which suggests the device should own it.

I'll give GdxTestDevice a reaches method that takes a Class and a timeout. It probably just calls runUntil with an isInstance check on the current screen, so the timing and polling stay exactly as they are now. I prefer a class argument to a screen-name string because it keeps compile-time checking and matches the instanceof meaning exactly, subclasses included. I also keep the method returning a boolean so callers still wrap it in assertTrue. That way a timeout still fails at the call site, and each test's assertions stay as they are. runUntil itself stays for the non-screen conditions other tests may use.

Every call site changes in one pass, keeping each timeout value as it is. That includes the brief LoadingScreen wait with 2000 in the main menu test, which relies on catching a short-lived screen. Frame pumping between checks must stay identical so that screen isn't skipped. No new test is needed, since the existing flows exercise the helper everywhere. If they keep passing with unchanged timeouts, the refactor holds.